Looking up an account copy by a title that doesn't exist currently crashes, because the code reads fields from a missing record. Callers should instead get back an empty account copy when no account has that title, so the app doesn't fail on a lookup miss.

Right now copyAccountByTitle builds a fresh Account, queries the realm for the first Account whose title equals the given one, and copies title, account, note, password and type from the result. findFirst returns null when nothing matches, so the first getter call throws. The Javadoc even admits this, saying the getters throw. Worse, the throw happens before realm.close(), so the realm probably stays open on that path.

I'll guard the copying with a null check on item and leave the new Account untouched when there's no match. The close and return then run on both paths. I'm not returning null, because callers would then need their own checks. The Javadoc needs rewording to say the copy stays empty. Whether callers treat an empty account sensibly still needs a look. A test should copy an existing title and check all five fields, then copy a missing title and check that no exception is raised and an empty Account comes back.